ConnectionTracker relies on a helper class named `y` with a method `u` for the API 29+ executor-based service bind. Those names tell a reader nothing, so the bind path is hard to follow and review. The helper and its call sites should carry descriptive names, with no change in behavior.

In ConnectionTracker there are two places that bind a service. Each uses plain `context.bindService(intent, serviceConnection, i)` when no executor is given or when SDK_INT is below 29. Otherwise it calls `y.u(i, context, intent, serviceConnection, executor)`. That helper only forwards to the executor overload, `context.bindService(intent, flags, executor, serviceConnection)`. The trouble is the naming, not the logic: nobody reading `y.u` can guess it is the executor bind. I will rename the class to `ServiceBinder` and the method to `bindService`. Inlining the call would also work, but a separate helper keeps the API 29 method reference apart from the pre-29 path, so I am keeping the class.

The parameter order stays as it is, flags first. Both call sites already pass the arguments that way, so changing only the names carries the least risk. With the class renamed, the `androidx.appcompat.widget` import here needs updating. Any other callers of `y.u` probably need a look too. A test should confirm that on API 29+ with a non-null executor the executor overload gets the same flags. It should also confirm that with a null executor, or below 29, the three-argument bindService is still used.